In the base activity's page-creation step, the RxPermissions helper gets its activity through an explicit cast to FragmentActivity, which requires its own import. The cast is redundant and adds clutter. The activity should be passed without it, and permission requests should behave exactly as before.

In pageCreate, BaseActivity builds RxPermissions from mActivity cast to FragmentActivity, and the FragmentActivity import exists only for that cast. BaseActivity extends AppCompatActivity, which is a FragmentActivity. So mActivity, if it is typed as this class or as AppCompatActivity, already satisfies the constructor, and the cast only adds noise. I still need to confirm how mActivity is declared. If it is a plain Activity or Context, dropping the cast will not compile, and the cast would have to stay.

Assuming the type fits, I pass mActivity directly and remove the unused import. Nothing else changes. requestEach still emits once per permission, and each granted one still refreshes location and the device id. No subclass should be affected. A test only needs to show that the project compiles and that the permission prompts and the refresh on grant work the same as before.